The enabled-only-after-four-characters confirm button in this two-input content, like the other dialog buttons across the app, is built through an opaque helper, p0.p_2.q. It should use the standard Material 3 TextButton so the code is readable and consistent everywhere.

In ContentLambda, the branch with two text inputs builds its confirm button by calling p0.p_2.q. It passes the remembered onClick, and it passes an enabled flag that is true only when firstInput and secondInput both hold at least 4 characters. The content is ComposableSingletons$PinKeypadKt.hintContent, followed by the composer and the masks 805306368 and 506. Nothing in the name p0.p_2.q says this is a text button. The same helper also appears in the PIN field content, the dialog button contents, the home alert confirm button and the shared dialogs, which are being switched to ButtonKt.TextButton alongside.

I plan to keep every argument exactly as it is: the click handler, the null slots, the enabled expression, the content, and the 805306368/506 masks. Only the call target changes, and I add the androidx.compose.material3.ButtonKt import. I am not writing a local wrapper, because calling TextButton directly matches what the sibling files do. A test should confirm that the button stays disabled until both inputs are at least 4 characters, and that it fires onClick once enabled.